Tests that start MainTab never finish it, so each test leaves a live launcher behind. Its Deamon refresh timer runs on into later tests, which AppTestCase works around by reaching into a private field. Every test's launcher should be shut down cleanly when that test ends.

In PointsTestCase.start(), MainTab is built with Robolectric.buildActivity(MainTab.class).setup().get() and stored in main. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The shared @After in AppTestCase then cancels the Deamon's timerGetUserInfo by reflection on "mDeamon". TaskTestCase keeps its own launcher and tears it down itself. The other test bases each build MainTab the same way on their own, and that is the root of the mess.

I'd rather have one place start the launcher and keep its controller. So AppTestCase gets a startMain() helper that stores the controller, its @After destroys the activity, and MainTab.onDestroy cancels the timer itself. The reflection hack and TaskTestCase's own teardown then go away. Here I call startMain() and drop the Robolectric import. SignedInCase, LotteryTest and register() move to the same helper. A test should check that no timer survives into the next test.